Other code in the same module needs to read or clear the stored session and device values: the auth token, user name, device serial, IMEI, SIM, Android ID and auth protocol version. Today the preference keys for these values are private to UserPreferencesImpl, so nothing outside that class can reach the entries directly. This access is wanted to keep stored credentials consistent across the module.

Today the companion object of UserPreferencesImpl declares TOKEN_KEY, USER_NAME_KEY, KEY_SERIAL, KEY_IMEI, KEY_simCard, KEY_androidId and AUTH_PROTOCOL_VERSION_KEY as private. Anything outside the class that touches these DataStore entries has two options. It can go through whatever accessors the class exposes, or it can recreate the keys with the same string names ("auth_token", "device_imei" and so on). Recreating them risks silent drift if a name ever changes. I'll relax these keys to internal. That lets module code, and probably unit tests in the same module, share the exact key objects, while other modules still can't see them. Making them public would expose storage details more widely than needed. Adding more wrapper methods for each key would bloat the class.

The key names and types stay the same, so data already on disk is still read. The other preference keys declared below the companion are left alone for now. A test should check that values written through UserPreferencesImpl can be read back with these keys directly.